When an express bean has no check code, the generated QR code text puts the literal word "null" in the check-code field, and the CRC is computed over that. The field should be empty instead, so scanners see ",," before the CRC rather than ",null,".

In QrcodeUtil, the content string is built by appending each bean field followed by a comma. For the check code, the value of getEXPRESS_checkCode() is appended directly, so a null becomes the text "null" through StringBuilder. The CRC then covers that text. The comment warns that the CRC covers everything before it, including the trailing comma, and that the field order must not change. So I only want to change the value appended, not the layout. Wrapping the getter in StringUtils.defaultString turns null into an empty string and leaves non-null values untouched. The trailing comma stays, so the CRC still follows it. Other fields could have the same issue, but probably need their own look.

The existing test uses beanAtLimits(), which has a check code set. I'll extend it so the same bean with EXPRESS_checkCode set to null is encoded and read back. The decoded text should end with the billing date, then an empty field, then four hex CRC digits. That check pins down that "null" no longer appears.